The wallpaper list adapter is hard to read and maintain. Its parameters have meaningless names like i and e3, and Glide loads are spread across throwaway locals, an explicit Integer box and a redundant cast. getItemCount copies the resource array into a pointless local. The same clutter shows up in the store, storage and wallpaper click-listener code, so a cleanup pass over these adapters is under way. I want this adapter to say plainly what it does, with descriptive names and direct Glide calls, while scrolling, thumbnails and tap-to-select behave exactly as they do now.

Right now the constructor builds the shared thumbnail request once, when the field is null. It is a Glide request for Drawable at sizeMultiplier 0.2 on the application context, with an explicit cast to RequestBuilder in front. onBindViewHolder reads the resource id at the bound position, defaulting to -1. If the activity is attached, it gets a RequestManager, boxes the id into an Integer, calls as(Drawable.class), and then loads with the thumbnail into the holder's image view. All of this sits inside a try that catches Exception as e3 and prints the stack trace. The click listener is set whether or not loading happened. getItemCount copies resourceIds into a local TypedArray, returns its length when non-null, and returns 0 otherwise.

None of this is a behavior problem. It is noise that hides intent. The cast is unneeded because as(Drawable.class).sizeMultiplier(...) already yields a RequestBuilder. The Integer box is unneeded because passing the int resourceId to load autoboxes to the same Integer overload. The intermediate RequestManager and RequestBuilder locals add nothing. So I will chain the call in one line, drop the cast, and remove the now unused RequestManager import. RequestBuilder stays imported because the thumbnailRequest field still uses the type. I will rename i to position, the onCreateViewHolder parameters to parent and viewType, and e3 to e. In getItemCount I will read resourceIds directly.

I considered going further: tying Glide to the activity instead of the application context, or moving the listener inside the attached check. Either would change behavior, and the existing comments deliberately record both choices, so they stay as is. I am also not touching the -1 default. Binding still passes that value to Glide and to WallpaperClickListener unchanged.

The sibling classes get the same treatment. StoreAdapter gets chained Glide calls, and StorageAdapter gets descriptive parameter names and Context.LAYOUT_INFLATER_SERVICE. WallpaperClickListener renames its constructor parameter to resourceId so it matches the field. Since the changes are purely cosmetic, a test should confirm equivalence. getItemCount should return 0 with a null array and the length otherwise. Binding an attached holder should issue a Drawable load for the position's resource id with the shared thumbnail. Binding while detached should skip loading but still install a click listener carrying that resource id.